The service and app-record types are still called AppService and AppInfo in this task, while other code such as ServiceSetupTask already uses AppMetadataRecord. The names should be consistent across the remote-call tasks, so that reading and navigating the measurement service code is not confusing.

ResultBundleTask holds an AppService reference, an AppInfo record, a Bundle and an AtomicReference. Inside a lock on that reference, it asks AppService.getClient for a RemoteClient. If the client is missing, it logs an error and leaves the result unchanged. Otherwise it calls client.query, stores the result and then calls AppService.afterClientCall. Sibling tasks such as ServiceSetupTask already take an AppMetadataRecord, so the code mixes two names for the same record. The service class is being renamed to AppMeasurementService at the same time.

I am doing a pure rename of the fields, constructor parameters and static calls. Keeping aliases or wrappers would only keep the confusion alive. Behaviour stays the same: same lock, same null-client path, and afterClientCall still runs only after a query that did not throw. Every constructor caller of ResultBundleTask, ConditionalFetchTask, TokenFetchTask and ServiceSetupTask probably needs updating, and RemoteClient.query's parameter type still needs a look. A compile of the whole module is the main check. Existing tests should confirm that the null-client and success paths still set or leave the result as before.